Three things are broken in the search flows. Reopening "Location" from Refine does not show the radius in use: the slider starts at the wrong position instead of the current value (for example 2 km), and after picking 50 km and returning, it should open at 50 km. The Discover feed silently drops its "Browse by body type" theme blocks, so users see only the ad carousels. Tapping a theme block should list that theme's ads. The "Free" special category lists ads that are not free. These flows need fixing and tests that cover them.

The radius screen, NearbyRefineActivity, restores its slider from the saved state if there is one. Otherwise it reads the caller's "NearbyRadius" extra, where -1 means absent, and passes it to mSeekBar.setByValue. If the extra is absent it falls back to position 1. The caller sends whole kilometres, but the seek bar's entries appear to be keyed in metres. So setByValue gets a number that is off by a factor of a thousand, matches the wrong entry or none, and the screen does not open at the radius in use. I will multiply by 1000 at that one call. The other choice is to change what Refine puts in the extra, but the extra is probably read elsewhere as kilometres, so converting at the point of use is the narrower fix. I will also update the comment to say the value is in whole kilometres.

The Discover screen's displaySections only builds a DiscoverAdSection for each DiscoverAdResponse and skips every other response type. Theme sections from the API therefore never appear. I will add a branch for DiscoverThemeResponse that builds a DiscoverThemeSection with a DiscoverThemeSectionHelper. The helper is created once per display, using the screen dimensions and resources, and it lays out the blocks. The activity becomes the theme listener. Sections are added in the order they arrive, so a theme section sits between the ad sections when the feed puts it there. A theme tap and an ad section's "More" both come down to running a search path. I will have onViewMoreClicked delegate to onThemeClicked with the section's search path, so there is one route into AdvertsSearchResultActivity and not two copies of it.

In SpecialCategoryFragment, case 6 (Free) sets rs_min_price to 0. Almost every ad has a price of 0 or more, so that filter excludes almost nothing. It should set rs_max_price to 0, and the comment beside it needs the same correction.

The tests should pin each of these down. For the radius, the existing test opens Location once, sets position 2 and expects 25km. I will run it twice instead. The first time, the bar's previous selection key must be "2 km", the radius in use. I will then select position 4 and expect Refine to show "50km". The second time, the screen must open with "50 km" selected, which proves the returned value goes back into the extra and is read correctly. Both passes select 4, so Refine reads "50km" after each.

For Discover, I will find the "Browse by body type" header and check that its section has an index greater than 0 and below the last child, so it is neither first nor last among the sections. That section must hold three ThemeView blocks. I will tap the first and third blocks and check that each lists exactly its theme's titles. The comparison uses sets, because the result order of a theme search is not something to pin. After that the existing ad tap still has to open ad 104, and I will update the test's doc comment to mention theme blocks.

For the categories, the existing Wanted check becomes a loop over Wanted and Free. Each category must show "Show all" with a count of "(1)" next to it, and must list exactly one ad: the wanted Ford Focus for Wanted and "Car radio with Bluetooth" for Free. The single-item count is what catches the old minimum-price filter, which would have let priced ads through. The fixture data this relies on still needs a look, to confirm exactly one free ad exists.